In HomeFragmentViewModel, the private helper that sets the refreshing state is named as if it takes the desired state, but it stores the inverse of its argument. Calls that pass false to start refreshing read backwards. I want the helper's name to match what it actually does, so callers and future readers are not misled and nobody "fixes" a call into a real bug. Behaviour must stay the same.

Right now setRefreshing(refreshing) assigns _refreshing.value = !refreshing. So both callers, the init block and the forced-reload path when shouldRefresh is true, pass false to turn refreshing on. Comments at every call site have to explain this inversion. The name is the problem. Someone reading setRefreshing(false) would reasonably assume it stops the spinner. I could flip the logic so the helper stores its argument directly and change the callers to pass true. That is arguably cleaner, but it changes the meaning at every call site, and any caller I miss would silently invert. A pure rename to setNotRefreshing(notRefreshing) keeps the runtime values identical and makes the false-means-refreshing convention honest.

The helper is private, so only the two calls in this class need updating, and the existing comments remain accurate. A test should pin down the behaviour that must not change: right after construction, _refreshing is true. It should also check that the shouldRefresh path sets _refreshing to true before loadTeamLiveSettings(true) runs.